When a meet is scheduled with the Lock, Allow joining, Waiting room and Passcode switches turned on, the editor for that meet does not show them all turned on. Each switch's choice should be saved with the meet and show again, unchanged, when the meet is edited.

Today the form's save step passes the Allow joining switch to `meetInfo.setJoinOption`. That field is the meet's waiting-room flag, so Allow joining is sent as a waiting room, and its own setting never reaches the meet. Where the form fills its switches from the board, Allow joining reads `board.isMuteParticipantsUponEntry()`, but `lockSwitch` is never set at all. So a locked meet opens in its editor with Lock off.

I will give `MeetInfo` an allow-join setter that writes the mute-on-entry tag the editor reads, and call it on save. I will also set `lockSwitch` from `board.isPrivate()`. I will not keep a separate stored join option. Instead `getJoinOption` comes from the Security choice, or from the Waiting room switch when no host-only or passcode-only choice is made. `getHostOption` comes from host-only or the lock. The Passcode switch goes to the tag its editor switch reads. A test should turn on all four switches, save, reopen the meet's editor and find each switch on.